On the stock detail screen, pressing refresh while the previous chart is still being fetched or shown can be lost. The progress dialog appears, but no new chart is loaded and the dialog never closes. Closing the screen also leaves the background chart-loading thread running forever. A refresh pressed at any moment should always lead to a fresh chart and a dismissed dialog. Closing the screen should end the loader, so threads do not pile up each time the detail screen is opened.

Today the chart loader in DetailData runs in a while (true) loop: it sleeps, fetches the image, posts it to the UI, then calls wait() on the activity's monitor. The refresh button's handler takes that monitor, shows the progress dialog and calls notify(). A notify only reaches a thread that is already waiting. If the click lands while the loader is still fetching, or between posting the chart and entering wait(), the signal is dropped. The loader then waits for good with the dialog still up. onDestroy only cancels refreshTimer, so nothing ever wakes or stops the loader, and one thread leaks per screen.

The standard fix is a condition flag. The click sets a reloadRequested field under the monitor before notifying. The loader waits in a loop while neither that flag nor a destroyed flag is set, then clears reloadRequested. That also handles spurious wakeups. Interrupting the thread would not be a better fix, because it could break a fetch in progress. destroyed is volatile so the outer loop can read it without the lock. onDestroy sets it under the monitor and notifies, so a loader already waiting wakes and exits. A loader that is mid-fetch sees the flag at the top of its next pass.

The test must hit the race on purpose. It holds the activity's monitor so the loader blocks on its way to wait, and clicks refresh while it is blocked. It then checks that two more newchart requests reach the server and that the dialog closes. After destroying the activity, it checks that the loader thread is gone.